When the location permission request on the local news screen is cancelled, the system answers with empty results. In that case the screen crashes instead of letting the user choose a place by hand. A cancelled request should behave like a denial and open the town lists, so the user can still pick a state and town and read local news.

In onRequestPermissionsResult, LocalNewsActivity checks grantResults[0] against PERMISSION_GRANTED when the request code is REQUEST_CODE_LOCATION. If the user cancels or dismisses the system prompt, Android can deliver empty permissions and grantResults arrays. Indexing the first element then throws. A denial already reaches the else branch and calls showLocationDialog(null). I want the cancelled case to land there too. Using grantResults.firstOrNull() does that: it is null for an empty array, null never equals PERMISSION_GRANTED, and so the manual-picking dialog opens. I could add a separate isEmpty guard in front, but that splits one rule into two branches. The meaning I want is "granted only if the first answer says so", and firstOrNull states exactly that. I also update the comment so it names the cancelled case.

For the test, I open the screen through LocalNewsActivity.getIntent and confirm the explanation dialog via R.id.ok so the permission request actually fires. I then feed onRequestPermissionsResult the recorded request code with empty arrays. Afterwards the latest dialog should hold a stateSpinner with more than one entry, which shows the town lists loaded rather than only a placeholder. Separately, I tighten the horoscope detail assertion in the same test class. It now checks for the exact author-and-timestamp text instead of a prefix match.